When markers imported through MarkerFeature create private tracks, those tracks are saved locally but never synced to the server. The importer's callback currently does nothing. Imported tracks should be scheduled for sync for the owner who imported them, just like other private tracks.

In MarkerFeature, the importer built from LegacyPrivateTrackImporter receives the app context, ownerProvider::currentOwnerId and PrivateTrackFeature.trackRepository. Its last argument is an emitProgress lambda that does nothing. Nothing here asks for sync after an import, so imported private tracks probably stay local-only until some unrelated sync runs. The importer's parameter now appears to be scheduleSync, which takes an owner id.

I'll pass a lambda that calls PrivateTrackSyncWorker.enqueueSync(app, ownerId) and import the worker. This keeps the importer free of WorkManager and keeps it testable. I use the owner id the importer passes in rather than reading ownerProvider again, so a sync for one owner can't be queued under another if the account switches mid-import. I still need to check what enqueueSync does with repeated calls, since an import of many tracks may call it several times. A test should check that a successful import calls scheduleSync exactly with the importing owner's id.